When a declaration is printed, a list value inside a listing table's column (for example the meal type in annex 2's meal table) does not reliably print as the label the page shows. This is worse once the declaration has been closed and reopened. A long label can also be cut off by its cell. Each row's chosen entry should print whole and match the screen, both before and after reopening.

Today the text box renderer looks a value up by position only when `value.isIndexed()` is true. It takes `getSelectedIndex() - 1` as the position and falls back to the display text on -1. A value read back with the declaration probably keeps its chosen position (ComboValue stores it as `index3`) but not its list. So it may not count as indexed, and it prints without a proper lookup. I will make the lookup apply whenever the value is indexed or `getIndex3()` is not -1, and I will use `getIndex3()` directly as the position. If it is -1, the display text is still used. The existing checks stay as they are: labels are used only for sortable elements, and only when the index is within range. For the lookup to find anything, the list control must hold its choices. `PrintHelper.applyListValue` therefore also needs to fill items that name a choice list from `ComboBoxListCache`.

Labels are often wider than a listing's narrow column. So I fit the font to the element's bounds with `NumberRenderer.fitFont`, as numbers already do, instead of letting the text be clipped.

A test should fill two rows of the meal table with different types and check that both labels appear on the listing page. It should check this again after closing and reopening the declaration.